On the picture group screen, the save button reacts to every tap. A quick double tap can run the save action twice, probably starting the selected download chain twice. Repeat taps that come in quick succession should be ignored. The button's click wiring should also point at a clearly named listener rather than a class with an unclear name.

Right now the binder finds btnSave as a required view, casts it into target.btnSave, and sets a click listener built from a class called PictureGroupActivity$$ViewBinder$1, given both the binder and the target. That name is unclear and says nothing about what the listener does. Nothing in it guards against repeat taps, so setBtnSave runs once per tap. I will replace it with a static nested listener that extends ButterKnife's DebouncingOnClickListener, holds only the PictureGroupActivity target, and calls target.setBtnSave() from doClick.

Making it static and giving it only the target keeps the binder out of the listener. I could put a guard inside setBtnSave, but the debouncing base class already exists for this, and setBtnSave can stay as it is. unbind still clears only ptfAll and btnSave and leaves the listener on the view, and I am not changing that. The activity is also switching its own oddly named listeners to named nested classes, so this keeps the two files consistent. A test should check that two taps in quick succession call setBtnSave once and that a later tap calls it again. It should also check that btnSave is still bound and cast with the same messages.